The panels' back-press hook is being renamed to handleBackPressed, and the photo edit tabs still call it by its old name. Every place that passes back presses to the current panel should use the new name, so back handling keeps compiling and works as before.

Right now this tabs panel calls currentPanel.handleBackPress() in two places. One is the hide path, which calls it when the current panel is a FilterPanel and hides AdjustPanel through setVisible(false). The other is handleBack(), which returns whatever the panel reports. FilterPanel's override is moving to handleBackPressed, and PanelManager.canHandleBack is moving with it. Because of its @Override, the type that declares the hook probably has to carry the new name too, and that still needs a look. I am renaming the call sites rather than keeping a forwarding alias under the old name. Two entry points would let overrides drift, with one subclass overriding the old name and going silently unused.

The behaviour stays as it is. handleBack() still assumes setMode has run and currentPanel is non-null. A test should pin down three things. With the filter list visible, back closes it and reports the press consumed. Otherwise back falls through to the caller. Hiding a FilterPanel routes through the same hook.